The app-open helper builds its medium-rectangle AdView with a listener written against unreadable single-letter ad types (an import from c.e.b.b.a and a callback named k). That is hard to read and will break when the ads library updates. The listener should use the public Google Mobile Ads listener API, like the other ad code is being moved to, and behave exactly as before.

Right now AppOpenHelper creates an AdView with the rectangle unit id and MEDIUM_RECTANGLE size. It attaches an anonymous subclass of an imported class `c` and overrides `k()`, which stores the view in `bannerView`. The type and method names say nothing about intent. They also depend on internal symbols that can change between SDK releases. The banner loader, the native adapter code and the mediation listeners are all moving to the named `com.google.android.gms.ads` types, so this file should move as well.

In the other listeners that are being converted, `k()` maps to `onAdLoaded()`. So I extend `AdListener`, override `onAdLoaded()` to assign `bannerView = adView`, drop the `c.e.b.b.a.c` import and add the `AdListener` import. No failure handler exists here today, and I am not adding one. A test should check that `bannerView` is set only after the load callback fires and stays unset before it.